Toggling whether an arrow's head length is a percentage leaves the drawn arrow unchanged until some later reshape happens, so the head looks wrong. The arrow should redraw immediately, and listeners should get a size-change event carrying the arrow's real previous bounds.

Right now setHeadLengthInPercent only assigns the headLengthInPercent field. The cached polygon keeps the old head geometry, and nothing is modified or notified until updateShape runs for some other reason. I want the setter to behave like the other property changes. It should clone the annotation before the change, flip the flag, and then call updateShape(oldShape). That call already rewrites the points, invalidates the polygon's cached bounds, marks the annotation modified and fires the change event. If the value is unchanged I skip all of this, so there is no pointless clone, no dirty flag and no spurious event.

While doing this I noticed that updateShape passes getBounds() as the "old" bounds in its PROPERTY_SIZE event. By that point the shape has already been rewritten, so the old and new bounds are the same. It should use oldShape.getBounds() instead. A test should toggle the flag and check three things: the head geometry changes, exactly one event arrives, and that event's old bounds match the arrow before the toggle. Setting the same value again should fire no event.